The reader helper reaches the shared read callback and the shared "is reading" flag through three small package-level wrapper functions kept at the bottom of the file. They only forward to the shared state. One of them is also named `isReading`, the same as the flag it reads. That makes it unclear at each call site whether the function or the flag is meant, and it leaves a second name for every piece of shared state. I want the helper to use the shared state directly, with these wrappers gone. Read behaviour, callback order and progress values must stay exactly as they are.

Right now every callback path in `YzwlReadHelper` fetches the callback with `getReadCallBack()!!`. This covers `readProgress`, the catch blocks around initialisation, the empty appKey/appSecret check, the failed-init branch, and the whole NFC read routine. The read routine also flips the shared flag through `setReading(true)` and `setReading(false)` and logs `isReading()`. All three are top-level functions at the end of this file. Each is a one-line pass-through: `getReadCallBack` returns `readCallBack`, `setReading` assigns `isReading`, and `isReading()` returns `isReading`. A comment explains they live here rather than next to the `isReading` property in Index.kt, because there they would collide with that property's JVM accessors.

That comment is the source of the awkwardness. The wrappers exist only to dodge a clash they would cause elsewhere, and they add nothing. They also leave a function and a property sharing the name `isReading` in the same package. So `isReading()` and `isReading` read almost the same but go through different declarations, and a reader has to check which is meant. The simplest fix is to drop the wrappers and touch `readCallBack` and `isReading` directly. It is the same state the wrappers already forward to, so behaviour should not move.

I could rename the wrappers to something that cannot be confused with the property, but that keeps a layer that does nothing and still needs a comment to justify its placement. I could also move them into Index.kt under new names. That brings back the accessor question the comment warns about, for no gain. Direct access is the smallest and clearest option.

The semantics need care. The `!!` stays on every use of `readCallBack`, so reading without a registered callback still throws, exactly as before. I should update the class doc comment to name `readCallBack!!` so it stays accurate. In the read routine, `nfcReading = true` and `isReading = true` are still set before the `try`, so the `finally` always clears both. The `finally` still sends `progress(0, "读卡重置")` and then `end("读卡结束")` after success, failure or exception. The non-passport branch still calls success with the serial-number result and returns early, and that early return still goes through the `finally`. The progress mapping `progress * 100 / 19` and the `res == 90` success test are untouched. The console log will now print the property's value directly, which is the same value `isReading()` returned.

Outside this file, I still need to search the project for any other callers of `getReadCallBack`, `setReading` or the `isReading()` function. Once the wrappers are gone, those would stop compiling or silently resolve differently. I expect there are none. I should also confirm that `readCallBack` and `isReading` in Index.kt are writable package-level declarations visible from here. The helper now assigns `isReading` itself, so it must be a `var`.

A test should register a fake callback and run a read. It should check the order of calls: start first, then success or fail, then progress 0 and end last. It should also check that `isReading` and `nfcReading` are true during the read and false afterwards, including when the read path throws. A second case should cover the empty appKey/appSecret check: fail gets code 150 and the function returns false. A third should check that `readProgress(19, …)` reports 100.